The change-password choice dialog still calls the old navigator methods, showOldPwdUpdate and showPhonePwdUpdate. Those calls no longer match the consolidated navigator that the rest of the SDK is moving to. Both buttons, "old password" and "bound phone", need to keep opening the correct flow after the navigator is consolidated.

In UpdatePwdWayDialog, onClick checks the view id. For btn_old_pwd_bc_sc02 it reports SELECT_CHANGE_PWD_TYPE_CLICK_OLD_PWD and then calls showOldPwdUpdate. For btn_phone_pwd_bc_sc03 it reports the bind-phone event and then calls showPhonePwdUpdate. Across the SDK, calls that went through getAccountNavigator and getDialogManager, and getUserManager's switchAccount, are being moved onto one SdkManager.getNavigator() with renamed methods. In the other parts of that move, UpdateOldPwdPresenter already sends the phone-bound case to showUpdatePwdGetCaptchaDialog. That gives me the right target for the phone button, and showOldPasswordDialog is the matching target for the old-password button.

I keep the report events and the id checks as they are and only rename the two navigator calls. I don't add any fallback to the old names, because they probably won't exist once the navigator is merged. A check should confirm that each button still fires its report event and opens the right dialog. An unknown id should still do nothing. Any other callers of showOldPwdUpdate or showPhonePwdUpdate still need a search.